The cleanup list adapter no longer fits the shared recycler base that the other list adapters are moving to. That base now has typed view holders with a typed binding and exposes its data as items, and the cleanup adapter still casts its binding and reads the old data accessor. Each cleanup row should also summarise its extras by size rather than by timestamp and duration, and should become an active, clickable action only when that size is non-zero. The hosting container must still receive row taps so that selecting an item keeps working.

Today `CleanupAdapter.ViewHolder` extends the untyped `BaseViewHolder2`. It casts `binding` to `CleanupItemMenuBinding`, and its click handler reads `adapter.getDataList()[layoutPosition]`. The click listener it calls, `itemClickListener`, probably comes from the base class. In `bindData` the summary branch depends on `info.timestamp != 0L`. The title is built from the item title, a decoded separator, `FileUtils.formatTimestamp` and `FileUtils.formatDuration`. That is the wrong quantity for a cleanup entry, which should report a size and a unit.

I will make the holder extend `BaseViewHolder2<PayInfo, CleanupItemMenuBinding>` and use `mBinding` directly, which removes the cast. The click path will read `adapter.items`. The condition will become `info.size != 0L`, and the title will use `FileUtils.formatSize` and `FileUtils.formatUnit`. `JunkClassifyAdapter` and `LandingGuideAdapter` each declare their own `itemClickListener` field, so the base probably no longer provides one. I will add a typed `ItemClickListener<PayInfo>?` on this adapter for the same reason. I am keeping the nullable field rather than a constructor argument because `ExpandableJunkContainer` configures the adapter inside `apply` and assigns the listener there. The text builder now comes from `codec.strings.TextBuilder`, and I will alias it as `StringBuilders` so the call sites stay the same. The byte-array arguments stay exactly as they are.

Edge cases: `extras` can be null, and the null check must stay ahead of the size read. A size of zero must fall through to the existing inactive path. I still need to check that `formatSize` and `formatUnit` exist on `FileUtils` with these signatures. A test should cover three things. A non-zero size gives a title of name, separator, formatted size and unit, and the row becomes clickable. A zero or null size leaves the row in its inactive state. A tap delivers the `PayInfo` at the row's position to the listener.